The feedback-mail code in the dashboard menu activity passes the device name around under the parameter name `otpcode`. A doc comment has to explain that it is not actually a code. The helper also reassigns that parameter to append the greeting. This is confusing to read and maintain. The names should say what the value is, and the body should be built without mutating the argument. The mail's content must stay exactly the same.

`sendMessage` takes a string called `otpcode` and passes it to `composeEmail`. There it gets "\n\n\n Hi,\n" appended by reassigning the parameter. The result is then prefixed with "Device info (don't remove) : " and put into EXTRA_TEXT. The value is really a device name, and the Javadoc exists only to warn readers of that. The name is the problem, so the cleanest fix is to rename the parameter in both methods to `deviceName`. The comment can then just say the mail body carries the device name.

I also fold the suffix into the single EXTRA_TEXT concatenation instead of reassigning the parameter. The existing comment already spells out the body format, and the one-line expression now matches it directly. The recipient, the subject, the ACTION_SENDTO intent and the try/catch handling stay as they are. Renaming a parameter doesn't touch callers, so nothing else needs editing, though I'd still check the call sites read sensibly. A test, if one is added, should check that the EXTRA_TEXT string is byte-for-byte identical for a sample device name. A null name should still give "null" in the text, as before.